The parcel creator for LaunchReportJob hands unparcelling off to a shared dispatcher keyed by a magic byte (10). This makes the type's restore behaviour hard to read and tied to a distant switch. Each singleton should own its creator, and restoring should still yield the same shared instance.

Right now LaunchReportJob.CREATOR is a ParcelCreatorDispatcher built with the byte 10. That opaque tag is the only link to whatever branch actually rebuilds the object. Other singletons use the same pattern with their own bytes: PhoneNumberBottomSheet uses 11, ShareJobState 13, SignedOutState3 28, and so on. I'm moving all of them to small per-class creators together. A creator that lives next to the type is easier to follow than one more dispatcher case. It also stops a wrong or reused byte from quietly producing the wrong class.

The new createFromParcel reads a single int and discards it, then returns LAUNCH_REPORT. I read the int so the parcel position stays aligned with what the write side produces. I still need to check writeToParcel and make sure it writes exactly one int. Returning the static instance keeps the object a singleton. Because LAUNCH_REPORT is assigned in the static block, it is probably set before any creator call runs. newArray simply allocates a typed array.

A test should write the object to a parcel, reset the position and read it back through CREATOR. It should assert the result is the same LAUNCH_REPORT instance and that the parcel ends at the expected position. Once every byte has a direct creator, the dispatcher may no longer be used and can be looked at for removal.